The screen tests drive the UI by calling performClick on views, or performItemClick on list rows, directly. That fires a listener even when the view is off-screen, hidden, disabled or never laid out, so a test can pass on a screen a real user could not operate. Tests should press views the way a user does, scrolling a row into view first, and fail when the target is not actually tappable.

Right now this notification-guide test finds the "inform manager" row, tv_informmagager, in SettingActivity and calls performClick on it. Later it calls performClick on a step row of the guide. Neither call checks whether the view is shown, laid out, enabled or inside the visible area. The settings row sits on a long settings page, so in a real layout it may be below the fold. A direct click would still succeed there, and the test would say nothing about whether a user can reach it. The same habit appears in the other screen tests. One of them even measures and lays out a RecyclerView by hand at 1080 by 1920 so its children exist.

So I want shared helpers in StartSupport. These are tap for a view, tapRow for an adapter row, tapText for a labelled view, and scrollTo for bringing a view into its scroll parent's window first. I would rather have one place that knows what "tappable" means than sprinkle isShown or visibility asserts through each test. Here I call scrollTo before tapping the settings row because that row can be off-screen. The guide's step rows only need tap. The helper should refuse views that are not shown, not enabled, or have zero size. The tests should still pin down the same outcomes: InformManagerActivity opens, and APPLICATION_DETAILS_SETTINGS opens with this package's URI.